The comparison code calls a DiffMatchPatch class by a short name with snake_case methods such as diff_main. We want to depend on the org.bitbucket.cowwoc.diffmatchpatch library instead. CompareUtil's text diff must compile and run against it and keep producing the same character-level diffs.

Today CompareUtil builds the standard and compared texts in std_stringBuffer and cmp_stringBuffer. It then calls diffMatchPatch_instance.diff_main with the checklines flag false, so the diff runs per character. DiffMatchPatch is referenced without an import, which probably means it resolves to a class in the same package. The cowwoc library lives in org.bitbucket.cowwoc.diffmatchpatch and uses camelCase names, so the call becomes diffMain with the same three arguments, and the file needs an explicit import. DiffMatchPatch.Diff and the LinkedList result type stay as they are.

The same change is needed in HeaderAndFooterCompare and TextFrameCompare, which also call diff_main. The bundled class can only go once nothing else refers to it, and that still needs a check. The build must also pull in the cowwoc dependency. Any other snake_case calls, such as diff_cleanupSemantic, or field access on Diff (operation, text), need a look, since names may differ. A test should diff two short strings and check the sequence of EQUAL, INSERT and DELETE entries is unchanged.